Interstitial shows are currently counted toward the reward-ad total, so the reward counter overstates how many rewarded ads a player has watched. Also, the native ad's media view appears to be resized again after its first fit, so any later size set on it gets overwritten. Wanted: interstitials leave the reward count alone, and the media view is sized once and then left as is.

The interstitial test already checks that showing at positions 1 and 4 adds two to GetAdTimes and two to GetFullAdTimes. Nothing checks GetRewardAdTimes, and the fix is for the show path to stop adding interstitials to the reward total. Full-screen and reward counts mean different things, so the reward counter should only move for rewarded units. I still need to find where the counters are incremented and split that logic by ad type. The test should take GetRewardAdTimes before the loop and assert it is unchanged afterwards, next to the existing checks.

For the native layout, the test asserts that mediaView's height is a third of the display height. The fitting code probably runs on every layout pass, for example from a layout listener, so a later change to the params gets overwritten. The fix is to fit once and then stop, rather than guard against specific values. To pin this down, the test sets the width to MATCH_PARENT, calls requestLayout, waits, and checks the width is still MATCH_PARENT. The click and event assertions afterwards must still pass.